Tests that need to see items at the bottom of a list currently each roll their own scrolling. The herb tests have a private helper that only works with a ListView, and the wallpaper test scrolls its RecyclerView by hand with calls like scrollBy and scrollToPosition, each followed by waiting for idle. This is duplicated and breaks on any other list type. I want the phone test driver to scroll a named list to its end whatever kind of list it is, so tests can state "scroll this list" in one step.

In the herb tests, a private scrollDown casts the view it gets by id to ListView, calls setSelection on the last index (getCount() minus one), then calls phone.waitIdle(). It is used for lv_main, lv_list and the comment list in replyAndLike, which scrolls twice: once to reach 好药, and again after the reply is posted so the new reply row is showing. The wallpaper test does the same job for a RecyclerView another way. It scrolls by a large pixel offset, checks the adapter count, then scrolls to position 15 and checks for 远山. The need is one shared way to scroll a list to its end that works for both widget types.

I will move this onto the phone driver as scroll(id). It returns the phone, the same way tap and type allow chaining, so the wallpaper test can write phone.scroll("rv_graceful").texts(). Inside, it probably has to tell ListView apart from RecyclerView. The ListView branch jumps to the last item, and the RecyclerView branch scrolls to the last adapter position. Both then wait for idle. That wait keeps the old helper's behaviour. An empty list needs a guard so it does not try to reach index -1. Once it exists, the herb helper and its ListView import go, and every call site switches to phone.scroll.

The tests should pin down that the last item's text shows after scrolling: 山药小米粥 and 春季养肝 on the main list, the 老李 comment, and 远山 for the RecyclerView. The adapter count of 16 stays asserted as before.